Activities set up their top bar in two different ways. Some call setTopBar(...) and others assign topBar directly, and then they read topBar when adding buttons or setting the title. The base class is being made consistent, so every activity should set and read the top bar through one property. ChatActivity should then keep working as before: right-side recent-order view, group title.

In ChatActivity, initBar calls setTopBar(topbar_white) and then reads topBar into a local bar, which it uses to attach the inflated recent-order layout. Later, when the group info comes back, it calls topBar?.setTitle(group.name) before it refreshes the RongIM group cache. Elsewhere in the codebase, activities either call the setter or assign topBar directly. In BaseActivity the property is becoming mTopBar, so both the setter call and the old property name have to go from every subclass. The other activities (LoginActivity, AboutActivity, AddressListActivity, AccountSafeActivity and more) get the same change to assigning and reading mTopBar.

Here I assign mTopBar = topbar_white and read mTopBar in both places. I keep the nullable ?. call for setTitle, because the property is probably still nullable in the base class. I still need to check whether BaseActivity applies getBarTitle or other setup when mTopBar is set, which setTopBar may have done, so that titles and back buttons are not lost. A check should confirm that the chat screen still shows the recent-order view on the bar and shows the fetched group name as its title.